On the change-mobile screen, clearing the phone field or the verification-code field leaves the confirm button looking active even though the form can't be submitted. The verification countdown timer also keeps running after the screen is closed. The button should look disabled whenever an input is empty, and the timer should stop when the screen goes away.

Each input has a text watcher. When its field has text, it shows that field's delete icon. When the field is empty, it only hides the icon. Whatever background the non-empty branch last gave confirmBindButton stays in place, so clearing a field leaves the button looking enabled. The fix is to set the button to R.drawable.button_cicle_corner_gray in the empty branch of both watchers, the bind-mobile one and the code one. That way either empty field immediately greys the button. I'm not adding any cross-field check here, because the non-empty branch already decides when to turn it back on.

The countdown object `time` is probably a CountDownTimer started when a code is requested. Nothing cancels it now, so its ticks can keep running against a finished activity. I'll override onDestroy to cancel `time` when it's non-null, since it may never have started, and then call super. A test should clear each field in turn and check the grey background, then destroy the activity mid-countdown and confirm no further ticks run.